The "mine" job tests (my card, invite friend, service help, user info, select address and others) each lean on a separate `MineSteps` helper in the `mine` package. It duplicates what `AppHarness` already offers, so there are two places to maintain and two idioms in one test. These tests should drive the app through the shared harness alone, with the same scenarios and assertions as today.

Right now `MyCardJobTest` opens the Mine tab with `MineSteps.me("3")` and taps, reads toasts and fakes WeChat through `MineSteps`. Yet it already calls `AppHarness.idle` and `AppHarness.texts` in the same method. ServiceHelpJobTest and UserInfoJobTest mix the two the same way, using `AppHarness.follow` and `AppHarness.screen` alongside the `MineSteps` calls. Keeping the generic steps in a package-local helper means other areas can't reuse them and the logic drifts. I'm moving tap, toast, type, pick, returnResult, the user-card lookup and the WeChat install onto `AppHarness`, named `openMine`, `userCard` and so on. Then I'll point every mine test at it and drop the `MineSteps` import.

One change in shape: `installWeChat` no longer takes an activity. Installing WeChat is global package-manager state, so the argument was never needed. I need to check that the harness version registers the package the same way for both the "请先安装微信" and "您未安装微信" paths. The tests themselves are the check. Each keeps its exact flow and expected toasts, such as "分享成功", and its share-link assertions, so any behaviour drift in the moved helpers shows up as a failure.